The pending-payment screen refreshes its instrument list after an Ola Money balance load, but it does this through its own payment-flow copies of the loader and callback. Other payment screens use their own near-identical copies too. The copies disagree on method names, so behaviour can drift between screens. This screen should use the same shared Ola Money balance loader and listener the rest of the payments code is moving to. It must keep today's behaviour: reload when payment details are cached at startup, reload after request 103 whatever the result, and refresh the selector when the balance arrives.

Right now PendingPaymentActivity keeps an InstrumentLoader from the paymentflow helpers package in instrumentFetcher. It calls loadInstruments with a WeakReference to balanceListener, a PaymentCallback from the paymentflow contracts. This happens in two places. The first is at setup, and only when paymentStore.getPaymentDetails() is non-null. The second is in the request 103 branch of the result handling, which runs for any result code. When the balance arrives, onBalanceFetched refreshes instrumentSelector if it is not null. onBalanceFetchFailed does nothing. The balance value itself is ignored here.

The problem is duplication. PaymentPanelWidget, CorporateProfileActivity and OlaShuttleDetailsFrag each import a loader and callback from a different package: paymentcore, instruments and paymentsheet. Their method names differ. One uses load, and one has a callback with onPaymentComplete and onAmountChanged. These screens are all moving to OlaMoneyBalanceLoader in payments.utils and BalanceLoadListener in payments.listeners, which use fetchBalance, onBalanceLoaded and onFailure. I'll move this activity onto the same pair. I won't add another adapter around the paymentflow copy, because that would keep a fourth variant alive. I'll keep the field name instrumentFetcher to keep the change small, even though it now holds a balance loader.

The mapping is direct. loadInstruments becomes fetchBalance. onBalanceFetched becomes onBalanceLoaded, and its body is unchanged: a null-checked refresh of instrumentSelector. onBalanceFetchFailed becomes onFailure and stays empty. The listener stays a field, so the WeakReference still points at something the activity holds strongly. In the 103 branch the loader is still a throwaway instance, as it is today. I'm assuming OlaMoneyBalanceLoader takes the activity as its context and that fetchBalance takes a WeakReference<BalanceLoadListener>. The other call sites imply this, but I should check the class itself. After every screen switches over, the paymentflow InstrumentLoader and PaymentCallback may have no callers left. Whether to delete them still needs a look.

A test should pin down four things. A successful balance load calls instrumentSelector.refresh(). A null selector doesn't crash. A failure has no visible effect. Request 103 triggers a fetch for both OK and cancelled result codes. It should also check that no fetch happens at startup when getPaymentDetails() returns null.